The home small-widget edit screen is out of step with the shared adapter and dialog helpers it calls. It reads the adapter's widgets and passes dialog text in ways that no longer match those helpers, so the screen probably fails to build. It should build again and behave exactly as before: save in user sort order, confirm on back, and show the inquiry and save-complete notices.

Today `onSaveClicked` reads `adapter.widgets` and passes the list, sorted by `userSort`, to `registerSmallWidgets`. The cancel confirmation, the inquiry dialog and the save-complete notice all pass their text as the named argument `descriptionText`. Similar screens that are being aligned in the same pass use different forms. The large-widget customize screen moves from `adapter.widgets` to `adapter.getWidgets()`, and `CheckInDialog` and `MyInstitutionLargeWidget` pass `NoticeDialog` text as `message`. So the adapter probably exposes the list through `getWidgets()`, and the dialogs probably name the text parameter `message`. I still need to check the `ConfirmDialog` and `InquiryDialog` signatures.

I will change the call sites to match the helpers rather than add aliases or rename the helpers back. Other screens already rely on the current names, and a second spelling would let the two drift apart again. I keep named arguments instead of positional ones, because the dialogs take several optional parameters and positional calls would break quietly if their order changed.

Behaviour must not move. Save still sorts by `userSort` rather than using adapter order, and back still asks for confirmation even when nothing has been edited. The request codes and string resources stay as they are.

A test should pin down that save hands the view model the widgets in `userSort` order. It should also check that each of the three dialogs shows its expected string.